Creating a freeze reason with notification turned on also checks in a log of the notification. Nothing today verifies that this log is named after the freeze rather than taking the admin's audit default title, or that the response says which item was checked in. We want that behavior pinned so a regression cannot rename or hide these logs.

The test freezeNotificationsAreSentAndScheduled creates freeze reason M1 with dIsNotify=1. It then checks that a FREEZE_NOTIFICATION mail goes to legal@example.com and that dEmailSentDate is filled. It discards the binder returned by CREATE_FREEZE_REASON and says nothing about the checked-in log. Worse, the audit defaults are unset, so a title copied from them would pass unnoticed. I first set defaults through ADMIN_EDIT_AUDIT_DEFAULTS with dDocTitle=Audit, dSecurityGroup=RecordsGroup and dDocType=Document. If the code wrongly falls back to the default title, the result is then observable.

Next I keep the binder from CREATE_FREEZE_REASON. I assert its auditDetails local equals "!csRmaFreezeAuditCheckinDetail,M1,1", and I query Revisions to confirm the row with dDocName M1 has dDocTitle M1, not Audit. I add a short comment saying FREEZE_NOTIFICATION_REPORT is checked in under the freeze's name. The defaults are set before the outbox size is captured, so the existing mail index assertions are unaffected, provided editing the defaults sends no mail, which I should confirm. The exact auditDetails string and the trailing 1 probably come from the service code, so I need to check both there before relying on them.